The end-to-end tests that drive the app from login (CSI rating after a tariff change, tariff, roaming, numbers and others) press buttons, rows and dialog buttons by calling performClick directly on views. That call skips everything a real finger goes through: the view can be disabled, hidden, covered or not yet laid out, and the click still fires. So the tests can pass on screens a user could not actually operate. Presses in these tests should act the way a real touch would, so that a control a user cannot reach makes the test fail.

Today every interaction in these Robolectric tests ends in View.performClick(). That covers the home options such as "Change tariff" and "Roaming", the clickable parent found by walking up from a text with generateSequence and hasOnClickListeners, the AlertDialog positive button, the score and "Send" in rate, and the "Reconnect", "Turn on" and "Turn off" buttons. performClick runs the listener no matter whether the view is enabled, visible or laid out. The only place that checks whether a control is enabled is rate, which waits for "Send" with takeIf(View::isEnabled). Everywhere else that check is missing, so a regression that disables a control or hides it behind something would go unnoticed.

I want one shared extension, tap, in the kz.evtedor package beside findText and forgetApp, so each test file needs just an import and a one-word swap at every call site. Putting the check in one place beats scattering isEnabled or isShown guards through the tests, and it lets me tighten the rule later without editing each test again. It should probably check that the view is attached, shown and enabled, then send a touch-down and touch-up through dispatchTouchEvent at the view's centre, so onTouchEvent decides whether a click happens. Dialog buttons and RecyclerView rows in NumbersFromStartTest need a layout pass first, or their size is zero. That test already lays the list out before picking a row.

The idle calls stay as they are, since a dispatched touch still posts its click through the main looper. All the "FromStart" tests change the same way. To pin it down, a disabled button must make tap fail, and the existing flows must still reach their screens and backend state.